When an existing leave request (请假申请) is edited and resubmitted, a change to the leave type in the category radio group is lost. The stored afl_Category stays at its old value, and the transaction summary says nothing about it. Changing the type, for example from 事假 to 病假, should save the new category, add a "请假类型变更：old->new" line to the summary, and show the new type in the request's info.

In AskForLeaveActivity, the edit path builds an UPDATE clause and a list of change descriptions (cyb) by comparing each field against oldAskForLeave. For end_time, for example, it appends the SQL assignment and a "结束时间变更：" line. There is no such comparison for afl_Category. The parameter list of requestExeSQLTransaction also carries only @TransactionSummary. So picking a different radio button in rg_category has no effect on the saved row or on the summary. The fix is to follow the existing pattern. When afl_Category differs from oldAskForLeave.getAfl_Category(), I append "[afl_Category]=@afl_Category," to the SET fragment and add a "请假类型变更：" line. The human-readable names come from the RadioButton text at the old and new indices of rg_category, so no separate label table is needed. That only works if the child index equals the stored category value, which is probably already how categoryCheckedIndex is derived. Both @afl_Category and categoryCheckedIndex then have to be passed in requestExeSQLTransaction's ParameterNames and values. Both names are supplied even when the category did not change, so I should probably check that the backend accepts a parameter the SQL never uses.

The test in TransactionJobsTest edits both the reason and the category by checking child 1 of rg_category. It should pin down four things. The row holds afl_Category=1. The summary lists the reason change, then the type change, as 事假->病假. The applicant's info view contains "请假类型：病假". The approval step is unchanged. The test needs the RadioButton and RadioGroup imports.